The city rules link on the home screen opens a separate city-rules screen. That screen duplicates the app's general HTML display screen. The link should open the general screen instead, titled with the regulations string, and still load whatever rules URL the current city has when tapped.

Today the click listener in HomeFragment calls CityRulesActivity.Show with the landing activity and _cityRulesUrl. It reads _cityRulesUrl at click time on purpose, so the screen follows the city selected by then. The dedicated activity does nothing a generic HTML viewer can't do. Related work elsewhere also moves toward general screens that take a caller-supplied title, such as BrowserGeneralActivity with an explicit title string. So I am switching to ShowHtmlFileActivity.Show, passing R.string.regulations as the title and the same URL. I am also dropping the now-unused CityRulesActivity import.

The URL must still be read inside onClick, not captured earlier, so the comment keeps holding. I am not sure what ShowHtmlFileActivity does with a null or empty _cityRulesUrl, and that needs a look. Whether CityRulesActivity has other callers or a manifest entry to remove also needs checking. A test should confirm that tapping opens the HTML screen with the regulations title and the URL current at tap time.